The binding classes hold their view model in a protected field named with an "m" prefix, mViewModel. The rest of the codebase uses plain camelCase names, so this field stands out and is awkward to use from subclasses and callers. Rename it to viewModel across all the binding base classes, and update every concrete binding class that reads or writes it. Behaviour must not change: setters, getters, dirty-flag handling, the rebind path and the click and text callbacks should all work exactly as before.

Each abstract binding, such as InputEmailBinding, MyTaskRemoveBinding, PassWordResetBinding, CorporationLoginBinding, WithdrawalDescriptionBinding and TeamsWalkingFesJoinNameEntryBinding, declares a protected mViewModel and returns it from getViewModel. The concrete classes write it in setViewModel and copy it into a local before use. In InputEmailBinding2 that local copy happens in the rebind method, onTextChanged, onClick and the inverse-binding listener's onChange, where the listener reaches the field through binding.mViewModel. Renaming the field in a base class breaks every subclass that touches it, so each base class and its subclasses have to move together.

I'm doing a plain rename with no accessor layer. Routing subclasses through getViewModel would also work, but the code already copies the field into a local named viewModel, so direct field access with the new name is the smallest edit. The local in the rebind method and the callbacks shadows the field, so I keep writing this.viewModel, or binding.viewModel inside the listener, to make it clear which one is read. The setter's parameter shadows the field too, so it has to stay this.viewModel = viewModel. A bare assignment would assign the parameter to itself and leave the field unset. Dirty flag 4, the synchronized block, and the null checks stay as they are.

Other subclasses still need a look, along with any other references to mViewModel, including comments and flag-mapping notes. Some locals keep names like mViewModelLocal, and that is harmless. A test should set a view model, check that getViewModel returns it, then fire the text-change, click and inverse-binding callbacks and check that they reach it. It should also cover the case where no view model is set, where they must do nothing.